Null checks in this listener and in many other classes go through an unclear helper, T4.h_2, whose short method names hide what they do. Readers can't tell what each call guards. Each check should name what it verifies, so the intent is obvious, while runtime behaviour stays the same.

In BottomSheetShowListener, the onShow path gets a BottomSheetBehavior from highlightOuterView. It then passes the result to T4.h_2.e along with the label "from(...)", before calling setSkipCollapsed(true) and setState(3). Judging from the call pattern, e(value, label) is most likely a not-null check on an expression result. The sibling files follow the same pattern and use f for parameters and i for an uninitialized lateinit property. The name hides all of that. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides these checks under descriptive names. I will call checkNotNullExpressionValue here and import Intrinsics.

I am not adding a new wrapper. That would just be another name to learn, and the standard one is already on the classpath. I still need to confirm that Intrinsics throws the same kind of exception as T4.h_2.e, so the failure mode stays the same when from(...) returns null. The same replacement is needed in the other files. A test should show that a null behavior still throws and that the sheet still ends up expanded with skipCollapsed set.